Our view binding classes, including ComposeOrderPromoCodeFragmentBinding, the registration and prompt bindings, look up every child view through a helper with the unclear name `ViewBindings.a`. Nobody reading or debugging these bind methods can tell what that call does. We want each lookup to go through the helper's descriptive public name, `ViewBindings.findChildViewById`. The views found, the lookup order and the missing-view behaviour must not change.

Each bind method fills `id` with a resource id and calls `ViewBindings.a(rootView, id)`. It casts the result to the declared type, such as FrameLayout, ProgressBar, TextView, FocusAwareEditText or CustomTextInputLayout. On null it does `break missingId`. So lookups run in field order and stop at the first view that is absent, and only that one is reported. Nothing is wrong with that control flow. The only problem is that `a` says nothing about its purpose. I'll call `findChildViewById` at every lookup site, which is probably the same lookup under a readable name. I won't wrap it in a local helper or restructure the bind methods. Keeping the call shape identical keeps the one-at-a-time missing-view reporting and the casts exactly as they are.

Edge cases stay where they were. A view with the right id but the wrong class, such as a plain EditText where FocusAwareEditText is expected, still passes the null check and then fails the cast. RegistrationStepNameBinding spells the class fully qualified as `androidx.viewbinding.ViewBindings`, and I'll keep that style there. Every other binding class in the project still needs a look so that no `ViewBindings.a` call is left behind. A test should inflate a layout missing one required view and check that binding fails naming that first missing id. It should also check that a complete layout binds every field to the expected view.